In AnimationDbActivity, the click handlers hang off views named imageButton2 and imageButton5. The names say nothing about what each button does, so the long onCreate setup is hard to follow. Give them names that match their roles: one button runs the database work and the other animates its own translation. Behaviour must stay exactly the same.

Right now imageButton2 is looked up by its resource id and given a listener whose body creates a table and inserts a record. imageButton5 gets a listener that translates the button itself with animate(), starts an activity, and then chains a second translation. The numbered names hide these roles. The sibling activities in the project are being given role names such as databaseButton and moveButton, so I'll use the same two here. The other files are getting the same treatment, which keeps the convention consistent.

Only the local variables change. The R.id lookups, the translation values and durations, and the intent all stay as they are. Both variables are final, and moveButton is captured by its anonymous listener, so every reference inside that listener has to follow the new name. That includes both animate() calls on moveButton. I'll check the rest of the method for any remaining imageButton2 or imageButton5 references so it still compiles. No behavioural test is needed: a clean build and unchanged click behaviour are enough.